In the vendor list, once the list is scrolled, rows can show the wrong vendor's name, phone, address, rating and image. Tapping such a row opens the profile of a different vendor from the one it appears to show. Every row should always show its own vendor and open that vendor's profile, no matter how far the list has been scrolled.

In VendorListAdapter.getView, everything happens inside the convertView==null branch. That covers the shared-preference read, the Picasso image load, setting the name, mobile, area/city and rating text, and the card click listener that builds RetailerProfileFragment with "vendor_id". When a row is recycled, the code only fetches the holder from the tag. So the row keeps the data from the position it was first inflated for, and its listener still captures that old position. The comment above the branch even describes this behaviour. That is the cause. The fix is to keep only the inflate and findViewById work in the branch, and to move the binding and the listener below the if/else so they run for every row. Setting the listener again on each call is cheap, and it has to capture the current position. The comment needs rewording to match.

To test this, BrowseJobsTest needs enough rows to force recycling. I'm using landscape (@Config qualifiers "land") and scrolling the vendor_list by twice its height. The test then clicks the card_view of "Pune Phone House" and asserts that the shown RetailerProfileFragment gets vendor_id "103".